Picked images are not downscaled when only one side exceeds the size limit, and when they are scaled the other side comes out with the wrong proportions. An unreadable image also crashes when compression is on. Images should fit the limits, keep their aspect ratio, and fail gracefully.

The bounds check in ImageTools only enters the scaling block when widthMax and heightMax are both non-zero and the image is larger on both axes. So a wide panorama that only exceeds widthMax goes through untouched. The inner check already tests w or h separately, which suggests that "either side too big" was the intent. Inside that block, the proportional math is also crossed. When width is clamped, h is scaled by heightMax/w instead of widthMax/w. The height branch has the mirror error. So any image whose limits differ gets distorted output dimensions. I am changing the outer test to an OR and using the matching max in each ratio. I am leaving the zero-means-unlimited guard as it is.

Separately, the fallback path calls decodeStream and then compress without checking the result. decodeStream can return null for content it cannot decode, so I am guarding compress on a non-null bitmap. Callers probably still need a look at how they handle a null return.

Tests should pin down three cases. An image that exceeds only one limit must be scaled so that it fits. The scaled size must keep the original ratio when widthMax and heightMax differ. An undecodable stream with COMPRESS_IMAGE enabled must not throw.